The connection-status setter and the list insert/update methods use misleading parameter names. The setter calls its status code `isConnected`, as if it were a boolean, and the list methods use a generic `boolean1`. Readers misread what these values mean, so the parameters should be named for what they actually carry. Behavior must stay the same.

Right now `setConnectStatus(int isConnected)` takes an integer status code, not a boolean. It adopts the value when `ConnectStatus` is `NotConneted`. It also adopts it when the current status is `IntetnetConnected` and the incoming value is `LocalConnected`. Any other transition is ignored. The name `isConnected` suggests a yes/no flag, which hides the fact that it is compared against `LocalConnected`. I'll rename it to `connectStatus` so it lines up with the field it feeds. The field-level constant names (`NotConneted`, `IntetnetConnected`) are misspelled too, but renaming them would ripple into callers, so I'm leaving them alone here.

In the list class, `insertItem` and `updateItem` take a `Boolean boolean1` that decides whether the user ID and passcode are copied. Naming it `copyCredentials` says exactly that. These are pure renames of parameters, so call sites are unaffected and no behavior changes. The existing unboxing hazard on a null Boolean also stays as it is. A test should pin down the transition rules: 0→2, then 2→1 accepted, and 1→2 ignored.